Service searches and inquiries on the Bluetooth discovery agent report wrong results. When two service searches run at once, a caller can be told about another caller's device and transaction id, or be answered through the wrong listener. A failed search is still reported as completed rather than as an error. Stopping an inquiry reports code 2 instead of "terminated" (5), and a normal completion can still arrive after it. A failed start leaves the broadcast listeners registered anyway. Each caller should hear only about its own search, with a truthful status, and an inquiry should end exactly once.

Today `searchServices` adds a `DiscoveryEntry` to `pendingServers`, an `ArrayList`, stores the caller's listener in the static `serviceListener`, and starts a worker thread. That worker never looks at its own entry. It reads `pendingServers.get(0)`, replies through whatever `serviceListener` holds at that moment, and then removes index 0. With one search at a time this works. With two overlapping calls, the second call overwrites `serviceListener` before the first worker replies. The first worker may also pick up an entry that is not its own. So caller A can receive caller B's records and id, or nothing at all. The list is also changed from several threads, and the worker's remove runs without any locking.

The fix is to have each worker capture its own entry and its own listener. I make `d` and `discListener` final so the anonymous thread can use them directly. The worker then reads `d.server.device` and reports `d.index` to `discListener`. It removes the entry by identity with `remove(d)`, not by position, because position 0 tells me nothing once calls overlap. I switch `pendingServers` to a `Vector` so the add and the remove, which happen on different threads, go through synchronized methods. I still assign `serviceListener`, because the older `searchThread` reads it. Whether anything else depends on it still needs a look, so the comment should say it now only holds the latest caller.

Both the per-call worker and `searchThread` send `serviceSearchCompleted(..., 1)` even when building the record threw. A caller cannot tell a failure from success. I track a response code that starts at 1 and becomes 3 in the catch block, and I pass that code instead. Records are still delivered only on the success path.

On the inquiry side, `startInquiry` registers `foundReceiver` and `finishedReceiver` even when `startDiscovery()` returns false. No finished broadcast will come to remove them, so the next start registers them a second time. I return early when discovery did not start. `stopInquiry` calls `inquiryCompleted(2)` and then cancels. But the receivers stay registered, so the finished broadcast that follows the cancel probably produces a second completion, `inquiryCompleted(0)`. I change the code to 5, which the comment names INQUIRY_TERMINATED. When `discovering` is true I clear it and unregister both receivers before cancelling, so no completion follows. `finishedReceiver` must also clear `discovering` after it reports, or a later stop would try to unregister receivers that are already gone. On Android that probably throws.

There are edge cases. A stop with no inquiry running still reports 5 and cancels, but it skips the unregister calls. The receiver runs on the main thread, and a stop from another thread could race with it over `discovering`. That is probably rare and outside this change. `cancelDiscovery` still needs a look to see whether it should tear down the receivers in the same way.

In the tests, the existing stop test should expect `[5]` instead of `[2]`. A new test should start two searches for different devices with different listeners. It should hold the first caller's reply until the second call has been made, then assert that each listener got its own transaction id and its own device. Ideally it would also cover the error code 3 path and a failed `startInquiry` that leaves no receivers registered.